The profile-completion flow has test coverage for some of its cards, but the graduate-school card has none. On that card a user types part of a school name, picks matches from the search results, and continues. Nothing checks that the same school cannot be added twice, that picks stop at three schools, or that the chosen schools reach both the user-update request and the locally stored profile. A regression there would go unnoticed until release. Add a test that covers the whole school-picking path on this card.

The test class already covers other profile cards, such as the name card and the resource-tag card. Those tests use helpers from the test base: `card(...)` mounts a fragment, `BackendStandIn.answer` stubs backend responses, `settle()` drains pending work, and `lastRequest("PUT", USER)` reads the request body sent when the user is saved. The resource-tag test checks three things: the JSON array in the PUT body, the value `PreferenceManager` keeps, and the size of `refreshed`. `WanShanZiLiao4Fragment`, the school card, has no test. It is different from the tag card because it searches a remote university list as the user types and shows matches in `mRecyclerView`. Chosen schools go into `mZFlowLayout`.

The search probably waits for a short pause in typing before it queries, so setting the EditText text is not enough to get results. After typing "北京" I idle the main looper for a second using `shadowOf(Looper.getMainLooper()).idleFor`, then call `settle()` so the stubbed paging response comes back and fills the list. I stub `chineseUniversity/list/paging` with four schools. That gives one more than the limit, so the cap can be tested. Rows are picked through `row(...)`, and I call `clearTapGuards()` before each click. Repeated taps in quick succession are probably throttled by a click guard, and without clearing it the later picks would be dropped quietly and the test would pass or fail for the wrong reason. A small private `pick` helper wraps this pair of calls.

The cases are as follows. Picking row 0 twice should raise the toast "该学校已添加". Picking rows 1 and 2 fills the three slots. Picking row 3 should raise "最多只能选择三个学校". The flow layout must end with exactly three children, which shows that neither the duplicate nor the fourth pick added a chip. Checking the toast text alone would not show that.

Last, tapping `tvNext` should send a PUT whose body contains `"graduateSchoolTags":["北京大学","北京师范大学","北京理工大学"]` in pick order. `PreferenceManager.getSchool()` should return the same list in its bracketed toString form. This follows the existing resource-tag assertion. The only changes are in this test file: the new imports, the `pick` helper and the single test.